The main screen's base activity expects to reach the activity layout's views by names such as root, bottom navigation, container and main content. The generated layout binding only offers its own layout-oriented names, so that screen code has nothing to bind against.

The binding currently exposes final fields like infoLayout, progressIndicator and listView. The rootView, titleText, bottomBar, toolbar and contentFrame views arrive in a constructor whose parameter order differs from field order. The main-screen activity probably wants them typed as ConstraintLayout, BottomNavigationView, FrameLayout and CoordinatorLayout. I'll add public fields under those names and assign them in the constructor: root from rootView, bottomNavigation from titleText, frameContainer from toolbar, mainContent from contentFrame. Both container and bottomContainer take bottomBar. Whether the caller really means one view under two names still needs a look.

I'm leaving these fields non-final. The comment states they are null for the other two layouts, which probably means other construction paths never set them, and final would force every path to assign them. The parameter types also need checking so each assignment compiles without a cast. A test should build the binding for the third layout and check that each new field holds the expected view. It should also confirm the fields are null for the other two layouts.